In the dealer search screen, if a new search replaces the results while a "load more" page is still pending, the delayed page load still runs against the new result list. That can append rows from the wrong search, or fail, when the old indices don't fit the new list. Pages requested for an old search should simply be dropped.

Today the load-more handler captures `_selectStart` and `_selectOffset` before posting a delayed runnable, but it reads `_searchDealerList` only when the runnable fires, 1000 ms later. If a new search assigns a fresh list in that window, the runnable clamps `end` to the new list's size. It then copies rows from the new list starting at the old `start`. That mixes results into the adapter, or copies nothing if `start` is at or past the new size. It can also set `_isEnd` from the wrong list.

I'll capture the list reference alongside `start` and `offset`. When the runnable runs, it returns early if `_searchDealerList` is no longer that same object. After the check it uses the captured list throughout. A reference comparison fits here because a new search is assumed to assign a new ArrayList. That assumption still needs a check against the search code. If that code clears and refills the same list instead, this guard won't catch it.

Cancelling the posted runnable is the other option. It would mean keeping the handler around and removing callbacks on every new search, which touches more code. The early return leaves `rly_load_more` as it is, since the new search probably manages that view itself. A test should start a page load, replace the list before the delay ends, and check that the adapter gets no stale rows and `_isEnd` stays unchanged.